Orphaned cost configuration records are meant to be cleaned up once a plan is saved or deleted. The helper that does this carries an exclusion set of plan ids that is always passed empty. Simplify the cleanup so a config is deleted only when no plan entry references it.

After a plan is saved or deleted, `realDeleteEntry` collects the config ids cached under `DELETED_CONFIGS`. It hands them to `deleteUnusedConfigs` with a fresh, empty `HashSet` as `planIds`, then clears the cache key. Inside the helper, each config id is checked with `QueryServiceHelper.exists` on `PLAN`, using a filter of `id not in planIds` plus the entry's `costconfig` equal to the id. Since the only caller passes an empty set, the "other plans" filter never excludes anything, and the parameter is dead weight. It also makes the Javadoc misleading, because it talks about plans outside a set that is always empty.

I'll drop the parameter and the `not in` filter and keep only the `costconfig` match. The meaning stays the same: a config counts as unused only if no plan entry anywhere still points to it. A test should pin down that a config still referenced by any plan survives, while one referenced by none is deleted.